Number formatting for displayed values such as distances and coordinate keys goes through several separate NumberFormatter helpers that live in different packages. The wanted outcome is one shared, consistent formatter used everywhere, so that the output behaves the same across screens and reports.

In this file, `reportDataForMonth` builds a `WeekReportData` for each day. It formats `totalDistance` with `NumberFormatter.format(totalDistance, 1, 2)`, imported from `format`. Other modules import their own `NumberFormatter` from `app.format`, `app.core`, `common`, `util` and `screen`. Some call `format` and one calls `formatDecimal`. Having this many copies makes it hard to be sure that rounding and grouping agree across modules. The utilcode library already offers `NumberUtils.format(value, minIntegerDigits, fractionDigits, isHalfUp)`, so I am moving every call site to that one utility. I am not adding another local wrapper.

Here the change is a swap of the import plus the call. I pass `true` for half-up rounding on every call site. That choice probably matters most in the places that call `toDouble()` on the formatted string, such as the nearby-address lists. A locale decimal comma could break the parse there, so those sites still need a look. A test should check the minimum integer digits (1) and fraction digits (2), and how large distances are formatted.